Registering through the government-hall (JIS) account sends the platform user id and nickname, often Chinese, encoded twice, so the server receives percent-escapes instead of the real name. Each value should be URL-encoded exactly once, wherever the registration URL is built.

Right now requestRegister runs the entity's name and loginname through a private encode helper, which URL-encodes them as UTF-8 and turns null into an empty string. It then hands the results to BaseRequestUrl.jis_regist. That helper follows how LawBlf treats its keyword. jis_regist now encodes these parameters itself, so encoding them again here turns every % into %25 and mangles Chinese nicknames. The builder is the one place that knows the URL format, so encoding belongs there. Callers should pass raw values rather than keep a second layer. requestRegister will pass getName() and getLoginname() unchanged, and I will update the comment to say where the encoding happens.

That leaves encode with no callers, and I probably can drop it, though I should confirm nothing else in the class uses it. One edge case is null. The helper turned null into an empty string, so I still need to check that jis_regist copes with a null name or loginname. A test should build the register URL with a Chinese nickname and assert that it appears encoded exactly once, with no %25.